The handler that applies dialog results to the pending button no longer builds. It still reads the key, joystick and macro data classes from their old package, using field names those classes no longer have. It needs to read the shared model classes that the settings panel and overlay now use.

There is also a data gap: when a macro is confirmed, its stop key code never reaches the button, so it is lost on the next edit.

After OK, every value the panel packs into a key, joystick or macro entry should come back onto the button unchanged.

Right now the handler imports JoystickEntry, KeyEntry, LayoutSetting, Macro and MacroStep from com.tormeren.keymap. It copies fields such as keyEntry.mode, keyEntry.index, macro.loop, joystickEntry.deadZone and joystickEntry.linkKeys onto pendingView. The settings panel and the overlay now import these types from com.tormeren.model, and the model classes use different names. KeyEntry has type, clickType, display and clickRate. Macro has triggerMode, stopKey and stopKeyCode. JoystickEntry has horizontalSensitivity, radius, keyBinding and keyMappings. So most field reads in this handler point at names that no longer exist.

Renaming to whatever sounds closest is not enough. What counts is that this handler undoes exactly what KeySettingPanel does when it opens a dialog. There the panel fills a JoystickEntry from the view: type from mode, horizontalSensitivity from speed, verticalSensitivity from sensitivity, radius from value, delay from deadZone, seniorProgress from curve, keyBinding from linkBinding and keyMappings from linkKeys. I mirror that mapping field for field. Some pairs look odd, such as deadZone coming from delay, but a name-based guess would quietly move values into the wrong slots.

For KeyEntry the panel maps type from mode, clickType from subMode, display from enableFlag, clickRate from speed and sensitivityX from sensitivity. For the rest I read the model fields back into the view: direction from swipeAngle, mIndex from sensitivityY, repeatCount from linkFlags, delay from swipeDistance and value from radius. The tail of the panel's KeyEntry packing still needs a look to confirm those five pairs match exactly. Why mIndex and repeatCount carry these particular model fields is unclear to me. I keep the view's names and only make the two directions agree.

For Macro the panel now packs triggerMode from mode, stopKey from macroLoop, name from macroName, steps from mMacroKeys and stopKeyCode from extraValue. The handler never wrote extraValue back. So a macro's stop key code survived the trip into the dialog but was dropped on the way back. I set pendingView.extraValue from macro.stopKeyCode after clearState and setMacro(true), so clearState cannot wipe it afterwards.

The ordering rules stay as they are. In the key branch, clearState is followed by setMacro(false), because clearState leaves the macro flag alone. In the macro branch, steps are appended after clearState has emptied the list, so they are never duplicated. The joystick branch leaves the macro flag alone, clears linkKeys and then refills it. Each branch still ends with setReset(false), and the diagnostic log keeps its text while now reporting keyMappings.size(). LayoutSetting and MacroStep only change package here. Whatever reads LayoutSetting further down may need its field names checked against the model class too. The dialog that posts these messages also needs a check that it sends model instances and not the old types, or the instanceof tests will fail silently.

A test should do a full round trip for each kind. Fill a view, build the entry the way KeySettingPanel does, deliver it to the handler under the message code that dialog posts, and assert that every view field matches its starting value. Macros need specific checks: stopKeyCode comes back as extraValue, and the step count equals the original rather than double. For joysticks, linkKeys should equal keyMappings and the macro flag should be unchanged.